The withdraw-failure path in RewardManager still reads the application context from BaseApplication.appContext, while the app now exposes it another way. The toast for a withdraw configuration error should keep working and keep showing the decoded withdraw label plus the contact-support notice when the error is blank.

When the withdraw call fails, this block checks whether errorMsg is empty. If it is, it builds a fallback from DecodeTextView.getDecodedString with R.string.common_withdraw, followed by the notice that the configuration is abnormal and the user should contact support. It then shows the result with ToastUtil.showToast. Both calls take their context from BaseApplication.appContext. The application's context accessor is moving to BaseApplication.instance, so these two call sites have to follow. Otherwise they break or read a field that may no longer be set. I'll only switch the context argument and leave the fallback logic, the message text and the junkString call exactly as they are.

BaseApplication.instance is probably a Context subclass. If so, passing it directly works for both the string decoding and the toast, and no getApplicationContext call is needed. Other users of appContext across the project probably need the same swap, and that still needs a look. A test should cover both cases: an empty errorMsg produces a toast with the decoded withdraw label and the support notice, and a non-empty errorMsg is shown unchanged.